In the hunger-reset branch of Heal, sending the refreshed health, food and saturation to the client takes a temporary CraftPlayer, a temporary Packet, and an extra import for the generic Packet type. This is cleanup with no change in behaviour. The client must still receive the same update.

When the default-hunger branch runs, it cancels the event and sets the food level from the "Default hunger level" config value. It then casts P to CraftPlayer into a local CP, builds a Packet8UpdateHealth with health, food level and a saturation of 5.0F, stores it in a Packet local, and sends it through getHandle().netServerHandler.sendPacket. Neither local is used again. The Packet import exists only to declare that one variable. I want to collapse the cast, construction and send into a single expression and drop the net.minecraft.server.Packet import.

Order still matters. The packet has to be built after setFoodLevel, so that P.getFoodLevel() reports the new level. Inlining keeps that order. Packet8UpdateHealth and CraftPlayer are still used, so their imports stay. The parenthesised multiplier reads elsewhere get the same tidying. Nothing observable changes, so a quick check that a player sees the reset food level and the 5.0 saturation is enough.